On the visitor detail page for a platform order, the 订单类型 (order type) row shows the order's requirement text where the order type should be. A lawyer viewing a published platform order sees the requirement instead of the order's actual type, such as 诉讼代理. This misleads the lawyer about what kind of work the order is. The page should show the order's real type in that row, and the requirement should still appear on the page.

In VisitorOrderDetailActivity the form table is built by putting label/value pairs into formInfos. The 订单类型 entry currently takes quavoRiaOrderInfo?.requirement, so the order-type row shows the requirement text. The order info also carries subOrderTypeName, which is the field that names the order's type. The fix is to feed that field into the 订单类型 row. I am not mapping the type some other way, such as looking it up from an id, because the name is already on the order.

The requirement must not vanish from the page. It probably still shows in another row or section, but I need to check that before relying on it. The new test asserts that 执业五年以上 is still shown, which guards against the requirement text being lost. A null subOrderTypeName goes into formInfos the same way the nullable detail field does. I have not checked how the table renders a null value, and that still needs a look.

For the test in RespondToOrderTest, I publish a quavoriaOrders order and add both subOrderTypeName (诉讼代理) and requirement (执业五年以上) to the stub store. I open QuavoRiaLegalPortalActivity with adapterType 1 and wait for it to finish. Then I build the started VisitorOrderDetailActivity and wait until the order's text appears, which tells me the table has loaded. Last, I assert that both strings are shown. Giving the two fields distinct values pins the type to its own field.